If the request for the dealer's lead follow-up steps fails (for example, the server answers "busy"), the lead management screen never asks for the lead list and stays empty. The leads should still load, and the follow-up steps should be tried again on the next refresh.

In onRefresh, the fragment calls requestData only when hasCanClueStates is true. Otherwise it calls requestProcessInfo, whose success path calls onRefresh again so the list gets fetched. Its failed callback only logs the ApiException. A busy or erroring process-info endpoint therefore blocks the whole lead list, even though the list does not need those steps to show. The simplest fix is in that failed callback: call requestData directly. Because hasCanClueStates stays false, the next pull-to-refresh goes through requestProcessInfo again, so the retry happens without any extra state. I put an isAdded() guard first, since the callback can arrive after the fragment is detached. I also rewrite the comment above the branch, which currently says the list is never requested.

A test should have the getclueprocessinfo endpoint return a nonzero returncode with message "busy". It should then log in, tap "新增线索", and check that the lead list still shows NEW_LEAD. Whether the follow-up button stays hidden in that state probably needs a look too.